The crop flow in ActivityShadow uses a bare literal 69 as the request code in two places: when it launches the crop screen and when onActivityResult matches the crop result. Readers cannot tell where the number comes from, and the two uses can drift apart. The crop request code should be written in terms the crop library itself defines.

Right now, after the picker returns a source image, the code builds a destination Uri in the img_crop_temp folder, named by the current time in milliseconds. It then calls ImgCropHelper.start with request code 69. Further down, the branch that handles the result checks requestCode == 69, and on RESULT_OK it reads the output through UCrop.getOutput. The number 69 has to match UCrop's own crop request code, but nothing in the code says so. A comment is there to explain the magic number.

Both places should refer to UCrop.REQUEST_CROP, and the comment should name that constant instead of 69. I prefer the library constant to a private constant in this class, because the crop result is tied to UCrop's contract. Behaviour stays the same only if UCrop.REQUEST_CROP really equals 69 in the library version used, so I still need to check that. A test should confirm that a crop started here is delivered to the crop branch and uploads the output file.